When sending the verification email fails, the verification-requested dialog should tell the user it failed. Today the dialog still shows the success headline, the description with the user's email and the OK button, so a failed request looks like it succeeded. The dialog should keep the failure texts whenever it has been marked as failed.

Right now onCreateView always calls setTexts with the success headline, the success description formatted with the AndroidUser's email, and the OK label, and only then calls super.onCreateView. setFailed takes a Context so it can run before the fragment is attached, and it probably sets the failure texts there. But if it runs before the view is created, onCreateView then overwrites those texts with the success ones. The order of the calls decides what the user sees, which is the bug.

I'll add an instance field, success, that starts true and is set to false in setFailed. onCreateView will apply the success texts only while it is still true, and otherwise leave whatever setFailed chose. I prefer that to moving the success texts elsewhere, because the success path needs the email from the backend, and that lookup needs the activity. The field is a plain field, not saved state. Whether a recreated fragment should remember the failure still needs a look. onClick stays the same either way, and I'll update the setFailed comment to say so. A test should call setFailed before the view is created and check that the headline is the failure headline, and that the success path still shows the email.